The smiley panel keeps a static shared instance that still points at it after its view pager leaves the window. It then holds the old context and view tree. The shared reference should be dropped while the panel is off the window and restored when it comes back.

SmileDialog builds mSmileViewPager, starts it GONE and adds it to mRootView. A static sSmileDialog probably serves as a singleton for the dialog. Nothing clears that static when the host screen goes away, so sSmileDialog keeps the dialog alive, and with it mBaseContext and the whole root view. I tie the static's lifetime to the pager's window attachment by adding an OnAttachStateChangeListener on mSmileViewPager. That beats a manual release method, because I would have to trust every caller to invoke it.

On detach I clear sSmileDialog only if it still equals this instance, and I set mReleased. On attach I restore it only if mReleased is set and the slot is still null. A newer dialog that has since taken the slot is never overwritten, and an instance that never owned the slot never claims it. I still need to check how sSmileDialog is assigned and read elsewhere. A test should detach and reattach the root and assert the static clears and is restored. It should also check that a second instance keeps the slot when the first reattaches.